The person home screen crashes when a user record comes back with no sex value. It should simply fall through: the sex icon keeps its current state and the label falls back to the non-"1" default, and it should never throw.

In PersonHomeActivity, the user-info callback assigns sexvalue from user.getUser_sex() and then calls sexvalue.equals("1") and sexvalue.equals("2"). When there is no label, it also calls user.getUser_sex().equals("1"). If the server omits the field, getUser_sex() probably returns null, and the first equals call throws a NullPointerException inside the callback. The comment already says that values other than "1" and "2" leave the earlier state alone, so null should count as one of those values.

I'll reverse the comparisons to "1".equals(...) and "2".equals(...). That way null just evaluates to false. I could add an explicit null check or use TextUtils.equals instead, but the reversed form changes the least and keeps the existing branches exactly as they are. With null, neither setSelected branch runs, and the label falls into the else branch and shows "白富美". NewMineFragment has the same pattern and needs the same treatment. A test should feed a null user_sex and check that nothing throws, that the selected state is unchanged, and that the default label appears.